The bridge that forwards measurement calls into a WebView is hard to read and review. Almost every parameter and local has a meaningless name such as str, str2, jSONObject, jSONObject2, f3, objArr, obj2 or sb2. A reader has to trace each call into the JavaScript side to tell a session id from app info, or a script source from an injection id. I want every parameter and local in the class to have a descriptive name, so the public methods document themselves. Nothing the class sends to the WebView may change, and the public method signatures must keep their types and order.

The class builds JavaScript calls of the form "javascript: if(window.omidBridge!==undefined){omidBridge.<method>(<args>)}" and hands them to the WebView through evaluateJavascript. The public methods are thin wrappers around callBridge: init, startSession, setState, setLastActivity, setDeviceVolume, setNativeViewHierarchy, the publish methods and finishSession. injectVerificationScript and executeScript take a separate path. The logic is simple, but the parameter names tell the reader nothing. startSession takes str, jSONObject, jSONObject2 and jSONObject3, and only the position reveals which is the session id, session info, verification resources and app info.

The only problem is naming, so I rename parameters and locals and touch nothing else. In startSession I use adSessionId, sessionInfo, verificationResources and appInfo. In init the object becomes configuration. setState takes state, setLastActivity takes lastActivity, and setDeviceVolume takes volume. setNativeViewHierarchy takes viewHierarchy. publishMediaEvent gets eventType and eventData, and publishLoadedEvent's object becomes eventData. injectVerificationScript gets scriptSrc and injectionId, which match the %SCRIPT_SRC% and %INJECTION_ID% placeholders they replace. callBridge gets method and args, appendArguments iterates arg and names its string copy text, evaluateJavascript names its built string url, and executeScript takes script.

I could go further and split appendArguments into helpers, or replace the chained replace calls in injectVerificationScript with something structured. That would mix behavior risk into what should be a review-free rename. The existing comments already explain the odd rules, such as null becoming an empty quoted string, a leading '{' being passed raw, and non-strings going through toString unquoted. So I keep the bodies exactly as they are, including the comment text.

Several details have to survive the rename unchanged. publishMediaEvent still drops the second argument when eventData is null instead of passing an empty string. injectVerificationScript still requires a non-null scriptSrc and a non-empty injectionId. callBridge with a null WebView still only logs "The WebView is null for " followed by the method name. evaluateJavascript still loads directly when the handler is null or the current looper is the handler's looper, and otherwise posts. The url local is captured by the anonymous Runnable, so it has to stay final. executeScript still returns false for a null view or empty script. One name needs care: renaming obj2 to text inside appendArguments must not shadow anything, and arg replaces obj everywhere within the loop, including the final sb.append(arg).

Parameter names are not part of a Java method signature, so callers elsewhere in the project compile unchanged. callBridge, appendArguments and evaluateJavascript are marked @VisibleForTesting, so tests call them directly. Those tests probably pass positional arguments and keep working. I still need to check whether any test or mock matcher refers to parameter names through reflection, or whether any docs quote the old names.

Tests should confirm the output is byte-for-byte the same. callBridge with a mocked WebView should load the guarded string. setState with "x" should produce omidBridge.setState("x"), and setDeviceVolume with 0.5f should produce the literal 0.5 unquoted. appendArguments should render null as "" and pass a string starting with '{' through raw. publishMediaEvent with a null payload should produce a single argument. injectVerificationScript should substitute both placeholders and do nothing when injectionId is empty. A null WebView in callBridge should cause no load.